The calculator test checks that a high-risk answer shows "Wysokie ryzyko." and that the bar turns light red, and it prints the result text's line and ellipsis counts. Nobody can see what the screen actually looks like, though. I want to look at the rendered calculator in the high-risk state, scrolled to question 107, both as it is and with the sex question's choice list opened. That tells me whether the result text is cut off, whether the bar and arrows sit where they should, and whether the open list overlaps anything. Assertions on properties can't show that.

Right now the test builds the calculator, answers enough questions to reach high risk, and asserts on the answer text and on the bar's ColorDrawable colour. It then prints maxLines, the layout's line count, the ellipsis count of line 2, the width, the bar's enabled state and the visibility of arrows_layout. Those numbers hint at a truncation problem, but they don't show the layout. Under Robolectric's default graphics, drawing a view produces no real pixels. So I put @GraphicsMode(NATIVE) on the class, and then drawing the decor view into an ARGB_8888 Bitmap gives a faithful image.

To frame question 107, I take the view from the existing question(main, "107") helper and walk up its parents to the first ScrollView or NestedScrollView. Since I don't want to assume which of the two the layout uses, the check accepts either. I add up getTop() along the chain to get the offset, scroll there and idle. If there is no scrolling ancestor, the walk ends in a failed cast on the view root, which is an acceptable loud failure for a diagnostic. The first image goes to /tmp/calc1.png. Then I click choices_arrow_layout on the sex question, idle, and save /tmp/calc2.png. IO exceptions are wrapped in RuntimeException so the test method signature can stay as it is.

I'm choosing this over a screenshot-comparison library because I only need to look at the images once. Adding a dependency and golden files would be heavier than the question deserves. Switching to native graphics could change measurement, so the test must still pass its existing text and colour assertions in that mode. The printed line and ellipsis counts should now agree with what the images show.